The arena lobby has several state bugs. After a load-more request that comes back without data, scrolling never loads another page, even after a full reload. When a reaction fails to post on a comment that had no reaction before, the optimistic reaction stays on screen. Local reaction updates write the wrong chosen reaction into the comment. Lobby updates that arrive close together can overwrite each other, so items appear or disappear at random. The lobby should always recover paging, roll back failed reactions cleanly, and keep every list update.

Pagination first. `loadNextPage` guards with `paginationInProgress`, sets it to true, and clears it only inside the branch that merges received items. If the response has no data, the flag stays true and every later `loadNextPage` call does nothing. A visible reload in the main load path (the `!silentRefresh` branch) does not reset it either, so the lobby cannot page again for the rest of the view model's life. I will clear the flag after the response is handled, whatever it contains. I will also reset it when a non-silent load starts, because that load replaces the list and any older page request no longer matters. A late response from an old page request could still clear the flag while a newer one is in flight. The worst result is one duplicate request, and `distinctBy` on `arenaFeedId` already drops duplicate items, so I accept that.

Next, the failed reaction. In the failure handler, `currentReaction?.let { applyReactionLocally(...) }` brings back the previous reaction only when one existed. When the user had no reaction, nothing runs, and the optimistic count and selection stay in the list. The other branch has the same gap: it restores only when its condition holds and does nothing otherwise. I need a rollback that puts the untouched `lobbyActivity` back. For a `CommentActivity`, its `resource` must also be reset: `reactionsGroupedByType` copied from the activity, and `userReactionType` set to null. Then the activity is merged. I will put this in one small private helper and call it from both places. That is clearer than stretching the existing local-apply path to take a null reaction.

While reading those helpers, I found that the remove path sets `resource.userReactionType` from `lobbyActivity.userReactionType`. That is the reaction being removed, so the comment still shows it as chosen. The apply path reads `localActivity.userReactionType`, which is the state before the change, not the `reaction` that was just applied. The fix is null after a removal and `reaction` after an apply. These values are probably what the comment UI reads for highlighting, so it is worth checking that nothing else depended on the old values.

The race is in `mergeLobbyActivities`. It reads `arenaLobbyViewState.value`, builds `mergedList` on the calling thread, and then launches on `Dispatchers.Main` to write it. Two merges started close together, such as a page result and a reaction update, both build from the same old state. Whichever writes last wipes out the other. Taking a lock, or making callers switch to Main first, would touch every call site. Moving the reading of the current list and the merge into the Main coroutine is simpler. Every build then sees the result of the previous write, because Main runs them one after another. The `hasMore` fallback already reads `currentState` there, so both now use the same snapshot. The KDoc should say the state is read when the Main update runs, not when the function is called.

A side effect is that callers can no longer expect the state to change before the launched block runs. That was already true for the write, so little changes. The pagination comment in `loadNextPage` also needs to describe when the flag is cleared.

Tests should cover these cases. A page response with no data must leave `loadNextPage` able to fire again. A non-silent load must reset pagination. A failed reaction on a comment with no reaction must restore the original counts and a null `userReactionType`. Apply and remove must set `userReactionType` to the new reaction and to null. Two merges posted back to back, one adding new items and one updating an existing item, must both appear in the final READY list.